Several things go wrong in an online game. With an empty room list, pressing Join still acts as if a room were picked. Room names and chat lines containing "&" come through escaped as "&amp;". Chat messages are never kept: the received text is dropped, so the chat shows nothing. When the server closes the connection, the thread that reads responses keeps looping instead of stopping. A room created with "&" in its name also needs to reach the server correctly escaped. Players should see real names and the whole chat, and a dead connection should not leave a spinning thread.

In RoomMenu, the room list's commandAction takes joinCommand or List.SELECT_COMMAND and reads roomIds[roomListView.getSelectedIndex()] with no checks. When the server answers ROOM with an empty "<chat></chat>", roomIds can be empty and the selected index is -1. That lookup then fails or joins nothing sensible. I guard the join so it only runs when roomIds is non-null and a row is selected. Back should still return to the rooms menu from that state.

SendRequestThread compares the extracted display name to "" with !=. That is a reference comparison, so it is almost always true. I switch it to equals. It also appends the raw XML text, so "Green &amp; Co" shows literally. I run it through MessageBuilder.unescape before appending. The NEWROOM request is the reverse direction: a name typed as "Green & Blue" has to go out as "Green &amp; Blue" inside displayName. Whether the request builder already escapes it still needs a look. I'll make sure it does.

ResponseReader's chat branch is the worst part. txtField is a local set to null and never assigned, so txtField.getString() throws. The catch (Exception e) then swallows that silently. Even if it worked, setString(uiString + "\n" + msg) is immediately followed by setString(""), which wipes the chat. I make txtField a final field on the reader and append the unescaped message without clearing it. The text then builds up as "\nGood shot & well played\nThanks" over two messages. The leading newline comes from appending to an empty string, and I keep that as is.

The same catch-all also explains the spinning reader. When the socket closes, readUTF keeps throwing IOException, the loop swallows it, and it tries again forever. I add a catch for java.io.IOException that logs and returns, so the thread ends with the connection. Other exceptions still keep the loop alive, since a single malformed message shouldn't end the game, but I now print them. I'd rather not rethink the whole loop structure, because other command branches depend on it continuing past bad input.

Edge cases: an empty room list followed by a non-empty one must fully replace roomIds. So the wait in the test checks roomIds.length == 2 and not just that element 1 exists. A chat message that is only "8#" prefixed still gets unescaped. Unescape must handle "&amp;" at minimum, and probably the other basic entities.

The test in NetworkGameTest should pin all of this down. First, an empty room reply: Join sends nothing to the peer, and Back returns to rooms. Then a reply with "Green &amp; Co" shows as "Green & Co", with roomIds[1] equal to "9". Mid-game, two chat SEND messages build up in the reader's txtField, reached through the reader thread menu.game.messenger.worker. After QUIT, closing the peer socket makes that reader thread die within a few seconds. The room-creation test should type "Green & Blue" and expect the escaped form in the NEWROOM request.